On the city newspaper screen, the async task classes and their fields are named for things they no longer do. The search task is called a city-newspaper loader, the advert loader looks like a newspaper-list loader, and the append task stores its argument as "cityName". Rename them to describe what they actually do, so maintainers are not misled.

AppendNewspaperListTask copies params[0] into a field called cityName. Its doc comments say it loads papers "for the provided city name". In fact it calls database.searchNewsByName(activity.searchQuery), so the argument is a search query and not a city. The sibling tasks are misnamed the same way. LoadCityNewspapersTask runs the search-box query. LoadNewspaperListTask loads adverts from the server. I'm renaming them to CitywiseSearchTask and CitywiseAdLoadTask, renaming the timeout runnable to match, and switching the key listener, the toolbar listener and StatusLoadTask to the new names.

In this file the change is only the field name, query, and the wording of the comments. I'm deliberately leaving behaviour alone. The search still reads activity.searchQuery rather than the stored field, and the paging quirk the comment describes is left as it is. Changing either would mix a behaviour change into a rename. There is no behaviour to test here. It is enough that the project compiles and that nothing still refers to the old field or class names, which probably means a project-wide search.